Several shop screens misbehave in ways users hit. A product whose discount price comes back empty can crash the dashboard lists, the category list and the product details page, when it should show "N/A". If the next page of a product list fails to load, scrolling again never asks for it. Fast typing in search can leave results for older text on screen. Removing the last cart item may not bring the checkout total to zero. Tapping an offer page restored without its list should do nothing. Each case should behave sensibly and be covered by tests.

The price crash is the clearest one. DashboardSeasonalAdapter, DashboardTopSellingAdapter and ProductCategoryListAdapter all decide "no discount" with getProduct_discount_price().equalsIgnoreCase(getProductPrice()), and ProductDetailsActivity does the same with getProductDiscountPrice(). When the server sends a null discount price, that call throws. The details screen also formats the discount price without a null check. The category adapter has a second quirk. After both branches it overwrites the discount text with the raw string, so the value reduced by ReducePointValue never shows.

I could add explicit null guards everywhere. The smaller fix is to flip the comparison so the product price is the receiver. A null discount price then just compares unequal and falls into the discount branch. The text setters already print "N/A" for null in the adapters, and I'll make details do the same. That assumes the product price itself is never null, which the existing code already assumes. Flipping the branch means views land in the discount branch more often. Views are recycled, so both dashboard adapters also need to reset txtProductDisPrice gravity to START there, not only set CENTER in the other branch. In the category adapter I'll reduce the final discount text with ReducePointValue so both branches agree.

Search: requestToSearchGeneralMedicineName and requestToSearchMedicineName each fire a request per text change and apply whatever reply arrives. A slow reply for "vit" can land after the one for "vi" and overwrite it. Cancelling in-flight calls would mean keeping call handles around. It is simpler to make the search parameter final and drop any onSuccess whose text no longer matches the trimmed field. The progress bar should still hide first. The existing history test can set "vit" then "vi" before settling to pin this down.

The pagination, offer and cart fixes live elsewhere and still need a careful look. For paging, the category list and NonPrescriptionActivity probably advance a page counter or set a loading flag before the reply and never undo it on failure. That would leave the next scroll thinking the page is loaded or in flight. On failure they show a toast, and that state has to roll back. For OfferFragment, an instance recreated without its offer list should ignore a tap on imgOffers rather than crash or start something. For the cart, removing the last line should leave the total at zero. Checkout from llCheckoutCart should pass "0.0" as cart_total, not a stale figure.

For tests, I'll copy product 4 fifteen times so category 2 holds 19 products and the no-prescription list 25. I wait for first pages of 10 and 20. Then I go offline, scroll both lists to the end, and wait for two toasts. Back online, another scroll must bring the counts to 19 and 25.

The discount test nulls product_discount_price on every product. It checks "N/A" on the first row of the seasonal, top-selling and popular dashboard lists, the category list, the details page and its related-products row. The offer test adds a bare OfferFragment to Dashboard, taps it, and expects nothing started. The cart test extends the existing removal flow to the empty total and checkout extra. A small vitamins() helper will hold the category-2 intent the tests repeat.